Several base classes and helpers that the search-by-keyword fragment relies on are now Kotlin: the base search-result fragment, the result adapter, the filter helper, the network managers, the search-type constants and the type popup. The fragment no longer builds. It still calls Java-style getters and setters, reads some adapter members with the wrong form, and overrides hooks the base no longer declares. It should compile against the new APIs and behave exactly as before: list taps, multi-select and select-all, opening details, filtering, hot-spot setup and the batch actions. Subclasses must keep customising the same hooks.

Right now the fragment is written against Java-shaped dependencies. It calls getMView()/setMView, getMFunId(), getMParams(), getMRealAdapter() and setAllSelectState(...), and reads mParams.getSceneDescription(), getMultimodalArray(), setSecondKeywords and setSecondTypeList. It uses static-style getters such as Consts.SearchType.getHotTypeList(), FilterNetworkManager.getApi(), TreeNetworkManager.getApiTree() and SearchTypePopupView.getDefaultSelected(). With those owners now in Kotlin, the explicit accessor calls should become property access: mView, mFunId, mParams, mRealAdapter, allSelectState, hotTypeList, api, apiTree, defaultSelected, and mGravity on FilterMonitorHelper. The zhxgYqmsUser lookup on the login info becomes a property too. These are renames of the same accessors, so the values read and written should not change.

The adapter moves the other way in places. isEmptyChecked and isCheckedAll are now functions, so every batch branch (cases 0–4 and 6–8) and the select-all toggle must call them with parentheses. isMultiSelect is now a property, so the call in the media-click path loses its parentheses. I keep each condition exactly as it is. Each batch action still shows the "请选择信息" tip when nothing is checked. Select-all is still recomputed as checkedItemList.size >= dataList.size, so an empty list still counts as all selected, as the comments say.

The isAll3 references in the two item-click paths are bare member references. My guess is that they resolved to a getter on the old base. I point them at the fragment's own private isAll3() so both the detail-activity choice and key_is_show_report_system come from sceneDescription and multimodalArray being non-empty. I still need to confirm that no base member with that name is picked up instead.

The bigger question is the hooks. newAdapter, getRVLayoutManager, getNavigationType, getSearchEngine and initParams were overrides, and getTraceSrcModuleType was a final override. The base no longer declares them, so override would not compile. I could put them back on the base class as abstract members. But other fragments built on the same base, like the picture search fragment, already declare their own getSearchEngine and getTraceSrcModuleType, and forcing every sibling to implement them would spread this change. So I declare them on this class instead: newAdapter, getNavigationType, getSearchEngine and initParams become protected open, getRVLayoutManager becomes open, and getTraceSrcModuleType becomes a plain fun returning 3. It was final before and stays non-overridable now.

What else needs attention: subclasses of this fragment that override these hooks must still compile against the new declarations, and their visibility must not be wider than protected where I narrowed it. Any outside caller of getRVLayoutManager or getTraceSrcModuleType still needs to resolve. I'll also check that mFunId is the same value on both sides of the WeakDataHolder handoff. The key_fun_id extra and the WeakDataHolder.setData key must stay identical and be written before startActivity. The same goes for the paramConvert ordering noted in the filter callback: paramConvert must run before the map is built from mParams.

A test should pin down behaviour rather than syntax. Tapping a row in multi-select toggles it and updates allSelectState, with 10 of 10 checked on and 9 of 10 off. Outside multi-select, a tap is ignored while refreshing, and otherwise opens TraceSrcDetailsActivity exactly when isAll3() holds, passing the matching fun id. The batch actions only show the tip when nothing is checked. The hot-spot params drop type "3" unless isFixedPointNotRegional(). Filter confirmation copies timeRange and the begin/end times into mParams, with null times becoming 0L.